Every pay definition download creates a new Volley request queue, and that queue is never stopped. Its worker threads stay alive after the request finishes, so repeated downloads leak threads and memory. Each download's queue should shut down once its request completes, whether it succeeds or fails.

Right now the download method calls Volley.newRequestQueue(activity) every time, adds a single StringRequest, and then drops its only reference to the queue. A new queue starts its own cache and network dispatcher threads. Nothing stops them, so each call leaves a set of idle threads behind. The simplest fix, and the one that stays inside this class, is to stop the queue from inside the callbacks. That means making requestQueue final so the anonymous listeners can capture it. Then I call stop() at the top of onResponse and at the top of onErrorResponse, before any parsing or listener calls, so an exception thrown later still does not keep the queue alive.

A shared, app-wide queue would be the cleaner design. But that means touching other code whose use of queues I would first need to check, so I'm keeping this change local. The existing comment says a null response calls neither of our listener callbacks. With the stop moved to the top of onResponse, that path now shuts the queue down as well. A test should run several downloads, both successful and failing, and check that dispatcher threads don't pile up and that the listeners still get called.